At startup the app never fills in its network location, the site's start page (playlist info) or its genres page, so AppCallback's setGeoInfo, setPlaylistInfo and setSearchResult never get values. The app should fetch these three at start and on refresh. A failed fetch should leave the current values alone.

Today ViewBinder.start(), bindView() and update() are empty and only announce the start. The reason is that no server or site call yields a location, playlist info or genre data. The browse answers StartupBrowseResponse and BrowseWithParamsResponse are plain BrowseResponse subclasses, and there is no location request at all. To feed the callbacks, I need an address for the location page and the browse ids of the start and genres pages. These constants are the natural place for them: GEO_URL is built in init() from BASE_URL like the other URLs, and HOME_BROWSE_ID and GENRES_BROWSE_ID are fixed strings. I reuse requestBrowseNoVisitor and requestBrowseWithParams and do not add new browse endpoints.

Other changes follow from this. The two response classes now extend PlaylistInfo and GenreData. HttpClient gains a GET for GeoInfo, and MusicApiRequests gains requestGeoInfo. The hl, version and key values should probably match what the presenters send. A test should check three things: GEO_URL follows BASE_URL after init(), each loader passes the right browse id, and an error leaves the callback untouched.